The guide prelude mixer can be released while another thread is still mixing a block through it. That race can touch a closed file or a destroyed mixer and can crash playback. Mixing and releasing must never overlap, so that teardown is clean while audio is still flowing.

mixGuideData in GuidePreludeProcessor mixes 8192-byte blocks and returns any block of another length unmixed. release sets flags so that later processPlayData calls pass data through, then closes the file and destroys the mixer. Neither method holds a lock. If release runs on one thread while mixGuideData is partway through a block on the playback thread, the mix can read from a file that has just been closed or call into a mixer that has just been destroyed. Setting the flags first does not help a mix that already passed the check.

The smallest fix is to make both methods synchronized on the instance. release then waits for any mix in progress to finish, and a mix that starts afterwards sees the flags and passes data through. That last point depends on how processPlayData checks the flags, which I still need to confirm. A separate lock object would do the same job with more code. Making the flags volatile would not be enough, because it cannot stop release from running in the middle of a mix. Mixing is per 8k block and probably fast, so release should only wait briefly.

A test should run mixGuideData repeatedly on one thread and call release from another. It should check that nothing throws and that data passes through once release has returned.